The avatar step of the registration flow no longer builds. The shared pieces it relies on have been reorganised: the analytics tracker, the base fragment's setup hook, the avatar adapter, the user-info view model's results and submit call, the activity's title setup and the measure-guide launcher. The neighbouring registration fragments are moving to the same APIs. The avatar screen should compile again and behave as it does today: it tracks the page view, allows single selection, refreshes the list, toasts messages, and opens the measure guide without a transition when saving succeeds. Otherwise the whole login module stays broken.

Today AvatarFragment overrides observeViewModel to track the page. It registers a RandomAvatarProvider on the adapter through q0 and reads the list through avatarAdapter.datas. It observes getRandomAvatarResult() and getSetAvatarResult() on the view model, calls commitAvatar() after setAvatar, and calls MeasureGuideActivity.launch() with no arguments. It imports Analytics from track. Each of these points at a member that has since been renamed or reshaped, so the file fails to compile even though its own logic is fine.

The fix is to follow the new names and leave the behaviour alone. The other registration fragments already import app.analytics.EventTracker aliased as Analytics, so I use the same alias here and keep the Analytics.trackPage call as it is. The base hook this fragment overrides becomes bindObservers. The adapter's provider registration and data accessor are now i0 and P(). The names are unclear, but they are what the adapter exposes, and P() has to replace datas both in the selection toggle and in the done-button loop. The view model's LiveData are now the properties avatarListResult and saveResult. The submit call is submitProfile, which UserTagFragment's comments also refer to as the shared submit step. The title helper on UserInfoActivity is setupTitle, which matches what GenderHobby, NickName and Birthday now call.

MeasureGuideActivity.launch probably no longer has usable defaults, so I pass false and 1 explicitly. I should confirm that those values reproduce the old post-registration entry into the guide rather than some other mode. I could wrap the old names in adapters or extension functions, but that would only hide the churn. The sibling fragments call the new names directly, so this one should too.

Edge cases stay as they are. A null or empty avatar list still only shows it.second as a toast and keeps the current list. Tapping the selected item still clears it and disables done. Done with nothing selected still returns early before setAvatar. A failed save still shows the message instead of navigating. The comment above the done handler still mentions getSetAvatarResult, and its wording needs a look so it doesn't mislead.

A test should select an avatar, press done, and check that setAvatar and then submitProfile run. A success on saveResult should launch the measure guide and finish the activity with overridePendingTransition(0, 0). A failure should only show a message, and an empty avatarListResult should toast without replacing the adapter data. The single-select toggle should leave at most one item selected, and done should stay enabled only while one is selected. The page view should still be tracked once per bindObservers.